The player overlay composables in this class do not build against the Compose libraries the project uses. The code reads composer internals as plain fields, closes groups and nodes through a generic end call, and declares locals with types that the public Compose API does not expose. The class should compile against the public Compose runtime, foundation and material3 APIs. The overlays must look and behave exactly as they do now: the icon buttons, the name-and-subtitle row with its avatar, the stream statistics panel and the secondary buttons. Nothing visible to the user should change.

Each branch of invoke emits Compose UI by hand. It reads impl.compoundKeyHash and impl.inserting as fields and calls impl.currentCompositionLocalMap(). It closes things with impl.end(true) or impl.end(false). Its locals are typed as VerticalAlignment, HorizontalAlignment, EmptyMarker, ModifierCompanion, NodeFactory, NodeSetter, BoxMeasurePolicy, TextFieldValue and CornerShape. None of these is usable from outside the runtime, and some do not match what the producing expressions actually return. For example, ButtonDefaults.defaults is stored in a TextFieldValue. So the class cannot compile as written, and the fix is to speak only the public surface.

For the composer, I use the public accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). These return the same values the field reads did, so the key-hash and insertion checks keep their meaning. The close calls need care. end(true) is a node close, so each one becomes endNode(). end(false) follows a remembered onClick lambda, so it probably matches a replace group started just before and becomes endReplaceGroup(). I still need to confirm that the opening call in those branches is startReplaceGroup. If it is a different kind of group, the matching end must follow suit.

For the local types, I take what the public API returns instead of inventing wrappers. That gives Alignment.Vertical and Alignment.Horizontal, Modifier.Companion, and Arrangement.HorizontalOrVertical for spacedBy. The node constructor is a Function0 and the setters are Function2. The box policy becomes a plain MeasurePolicy, the shape a RoundedCornerShape, and the unused defaults local a material3 ButtonDefaults. The empty marker only feeds identity comparisons, so Object is enough. ColumnMeasurePolicy and ButtonColors are real public types, so I keep them and add imports for them. The ComposableLambdas.rememberComposableLambda calls should go to the project helper that already wraps rememberComposableLambda. In this codebase that appears to sit in SpacerKt, which is an odd place for it, and I need to check that its signature takes the key, the lambda and the composer in that order. I could route everything through a shim class that recreates the old names, but that just hides the mismatch. Sticking to public types keeps the file honest.

The main risk is group and node balance. In the name/subtitle branch there are three startReusableNode calls: the row, the avatar box and the text column. The box closes right after its text. The column and the row close together at the end. That is three endNode calls, and the comments describe that nesting, so I must keep the count and order exactly. The statistics branch opens an outer column and an inner title row. The row closes after the close button, and the column closes after the StatRow entries. Swapping any end for the wrong kind would corrupt the slot table at runtime, not at compile time.

Other places probably use the same internal names. The FocusModifiers, CursorUtil, ViewModelStoreOwnerUtil and ComposeStateUtils helpers need a look, to check they accept Function2 setters and the public composer rather than the old types. Sibling lambda classes such as LabelContentLambda, ButtonContentLambda and TextContentLambda may need the same treatment.

A test should compose each overlay kind and check the resulting layout tree. The name/subtitle row should contain a 20-square avatar box followed by a column holding the two texts. The statistics panel should show a title row, a divider and the stat rows. Recomposing with changed inputs should neither throw group-mismatch errors nor rebuild nodes unnecessarily. Clicking the icon and secondary buttons should still invoke the supplied actions.